Java code that reads the app's event log has trouble using it today. Each entry's type is nested inside the Kotlin logger object, and the list is reached only through a generated getter. Java callers should get a plain entry type and direct field access. Logging itself must behave exactly as it does now.

Right now AppLogger keeps a nested Kotlin class, Entry, holding time, message and throwable. It exposes `logs` as a Kotlin property. From Java, that means calling AppLogger.INSTANCE.getLogs() and naming the type AppLogger.Entry, whose fields are reached through getters. That is awkward for Java screens that list the log. I'll move the entry into its own small Java class with public final fields, in a separate package, and mark `logs` with @JvmField so Java sees a static field. The other option is to keep the nested class and add @JvmField to its properties. That still leaves the type tied to the logger object, so a standalone class is cleaner.

The behaviour of log() stays as it is. It still inserts at index 0 under synchronized(logs), trims while the size exceeds 100, and writes to Log.e or Log.i. Any Kotlin or Java code that uses AppLogger.Entry or getLogs() probably needs updating, so I'll search for both. A test should check that the newest entry comes first with its message and throwable intact, and that the list never holds more than 100 entries.